The notification status icon's voice-command receiver for opening and closing notifications is not tied to the view's lifetime. If a broadcast arrives before icon info is set, getIconInfo() can be null and the receiver crashes. When the view leaves the window, the receiver stays registered and leaks. The receiver should exist only while the icon is attached, and a missing icon info should be treated like a hidden icon.

Today SoundsBroadcastReceiver.onReceive calls getIconInfo().isHide() directly. If a broadcast arrives while no icon info is set, that dereference throws. Registration happens in an existing method that builds an IntentFilter for ACTION_OPEN_NOTIFICATION and ACTION_CLOSE_NOTIFICATION and calls registerReceiverAsUser with UserHandle.ALL. I see no matching unregister, so a detached or recreated view probably keeps its receiver alive. I treat a null icon info the same as a hidden icon: send MODEL_NO_NOTIFICATION as the voice reply, log, and return. That keeps the user-facing reply consistent instead of silently dropping the command.

For the lifetime problem I am overriding onAttachedToWindow and onDetachedFromWindow. On attach I register only if mBroadcastReceiver is null, so I don't register twice alongside the existing path. On detach I unregister and null the field so a later reattach registers again. Whether the existing registration method also assigns mBroadcastReceiver needs checking. If it doesn't, the guard won't stop a double registration. Tests should cover a broadcast with null icon info, which should reply "no notification", and repeated attach/detach cycles, which should register and unregister once each with no leaked receiver.